The lyrics screen's list scroll state is typed as `Range` in the lyrics body, scroll effect, lifecycle setter, screen code, label mapper and its test, and as unclear names in the default value provider. Readers have to guess what it is. It should carry one meaningful type name everywhere, so the scrolling and selection code is clear to maintain.

Right now `LyricsBodyFunction` takes `listState` as a `Range`. The same holds for `LyricsScrollEffect` and `LocalSetter`, and the screen builds it with `Range.remember(composer)`. This object is the lyrics list's scroll state. The mapper builds it from two numbers, and the test reads `firstVisibleItemScrollOffset` on it. The name `Range` hides that role. `DefaultValueProvider` hands out similar objects under names such as `a24` and `k54`, and those are unclear too.

I want one honest name, `LazyListState`, in every place that creates or holds it. I'll keep the two-int constructor and the fields as they are. That means a rename touching every reference: the body function, the scroll effect, the lifecycle setter, the screen's remember call, the `LabelMapper` case 1 and its comment, the test cast, and the default providers. The `TextFieldValue` and `MutableLongState` names in the provider get the same clean-up. Other references probably exist elsewhere and still need a search. The behaviour must not change. The test should still show that [3, 7] maps to a state whose `firstVisibleItemScrollOffset` is 7.